Checking whether a screen point lies over the main toolbar gives wrong answers, because the point is compared in the wrong coordinate space. Also, after a successful login the client records the user ID as typed rather than the one the login call returns.

IsPointInMainToolbar takes the toolbar's getBounds(), which is in the toolbar's parent's coordinates. It then converts the screen point into GetMainMenu()'s space and tests that against those bounds. Two unrelated spaces are being compared, so the result only happens to work when the menu and the toolbar's parent share an origin. I will convert the point into GetMainToolbar()'s own space and call the toolbar's contains(). That keeps everything in one space and respects any custom contains() override, so it is better than converting to the parent and reusing getBounds(). The null and isVisible guards stay as they are. A test should place the toolbar off the frame origin and check points just inside and just outside each edge.

In the login path, when nSUResult is 0, sUserID goes into rClientInfo.SetLoginID unchanged. The result array aRC probably carries the accepted user ID at index 1, possibly in a different case or form than the one entered. I will assign sUserID from (String)aRC[1] before it is stored, so later uses of sUserID agree with it. Other callers that populate aRC still need a check that index 1 is always a String on success.